Several Robolectric test classes each carry their own private copy of the same click helper: perform the click, then drain the main looper so that ButterKnife's debounce lifts and posted work runs. The copies differ slightly in form, and one class hand-inlines the steps. Clicking in a test should work one way everywhere, defined in one place. Then a later fix to how taps are settled reaches every test at once, and no class quietly goes out of step. The home timer tests should also keep to timer behaviour only.

Right now HomeTimerTest, TrackingTest, BlockDetailsActivityTest and TrackedTimesActivityTest each define a static click(View) that calls performClick and then idles the main looper. Most call shadowOf(Looper.getMainLooper()).idle() directly. TrackedTimesActivityTest goes through its own idle() helper. TimerControlTest does not call its helper click at all: its tap helper inlines the same two steps. Only BlockDetailsActivityTest explains why the idle is there. ButterKnife's debounce is lifted by a message on the main looper, so without draining it a second click on the same screen is swallowed. The other copies depend on that without saying so.

The cause is only duplication, but it matters. If settling a tap ever needs more, such as waiting on a background task or idling a second looper, five places have to change the same way, and a missed one shows up as a flaky test rather than a compile error. The tests already share a helper class, TestTasks, which I will use for waitFor and await. So I will give it a click(View) that keeps exactly the current behaviour: performClick, then idle the main looper. I will also carry over the debounce comment so the reason stays next to the code. Every call site becomes TestTasks.click. In TimerControlTest, tap keeps its signature and simply delegates, so its callers stay as they are.

Another option is to make BlockDetailsActivityTest's package-visible click the shared one, since other classes could already reach it. That would tie unrelated tests to the editor's test class, and it is the kind of coupling that sends people back to writing private copies. A neutral helper in TestTasks is the better home. I will keep the other local helpers, such as text, toggle and clickDialog, because they are specific to their classes.

The same pass also removes a second duplication. BlockDetailsActivityTest and TrackedTimesActivityTest both hand-roll "construct AuthManager if not initialized, then waitFor authInitialized". I will replace that with StartedApp.authReady(), so the workaround for Robolectric dropping the first auth state call lives in one place. I still need to check that authReady keeps that guard and its wait. In TrackedTimesActivityTest, the swipe helper ends with a waitFor(() -> true) after idle(). That extra wait looks redundant and can go, but I will confirm the swipe tests still settle without it.

In HomeTimerTest I am also taking out the test that punches in past the block quota and checks when the paywall opens. It builds fifty blocks and sets paywall prefs, which is not timer behaviour. It probably belongs with the paywall's own tests, and I need to make sure that coverage exists there rather than simply disappearing. Once it goes, the IntStream, Collectors, ArrayList, Prefs and PaywallActivity imports may be unused in this file, so I will check them.

Once this is done, the edge I care about is double taps within one test: break started and then ended on the same button, and the toggle turned on and then off. Those are the cases that break if the shared click ever stops idling the looper. So I will run HomeTimerTest's break sequence and TrackingTest's on/off toggle against the shared helper. I will also run the dialog-button clicks in the time and date pickers, since their positive buttons depend on the idle too.